The OTP verification dialog still sends its "send OTP" and "validate OTP" calls to the API over plain http. Every request the app makes, and these two in particular since they carry the phone number, token and code, should go to the same endpoints over https. The dialog should keep working exactly as before, with the same behaviour, callbacks and request-queue handling.

In the dialog activity, two methods build a ParamStringRequest by calling newPostRequest with a hard-coded http URL on port 3000. The validateOTP request sends otp and attempt and is handled by VerifyOtpCallback with id 118. The sendOTP request sends token and mobileNo and is handled by SendOtpCallback with id 119. Each URL string appears twice: once as the request target and once as the tag passed to addToRequestQueue. Both copies have to change together. If the queue is later cancelled by tag, a mismatch would quietly stop the cancellation from working. I should check whether anything cancels using the old http string.

A shared base-URL constant would be the cleaner fix, since the same hosts are duplicated across many activities, services and fragments. The same switch is happening in those other places with the same inline-literal style, though. So here I'll only change the scheme and leave the host, port, path, params and setShouldCache(false) as they are, and do the consolidation separately. This assumes the server actually serves TLS on port 3000, which I still need to confirm. A test should pin down that both requests target https URLs and that each queue tag is identical to its request URL.